The loading screen builds its dark backdrop and its gold progress bar by hand, repeating the same three-step filled-rectangle setup that the game's UI code already does in one shared place. The loading screen should build these rectangles the same way the rest of the UI does, so the setup lives in one place and cannot drift.

In initLoadingGroup I create a GShapeSprite, call createRectangle with filled set to true, then setColor. I do that twice: once for the full-screen backdrop in black at 0.7 alpha, and once for the bar at 90, 390 with zero width and height 20 in Color.GOLD. GUITools.rectangle already does exactly this sequence, but it is package-private, so GLoad cannot reach it. I am making it public and adding a short doc comment. Then both sprites in GLoad become single calls, with the backdrop colour passed as a new Color(0, 0, 0, 0.7f). The outline frame stays hand-built because it is not filled, and the helper only makes filled rectangles.

Since setColor(0, 0, 0, 0.7f) and setColor(Color) set the same colour, the results should match what the code builds now. The bar still starts at width 0 and grows through its act action. I need to add the GUITools import. A test should check that the backdrop and bar keep the same position, size, fill and colour as today, and that the bar still grows from zero width.